The forgotten-password tips dialog in LoginFragmentOld is built through a MaterialDialog.Builder chain of one-letter calls (d, J, K, k, l, F, z, x, C, H). Nobody can tell what each call configures. The dialog should read plainly, with behaviour unchanged.

Today the catch-guarded block builds a MaterialDialog with single-letter builder methods. Going by the string and gravity arguments, the chain sets centered buttons, a "QQ_Tips" title with centered gravity, and the forgot-password content with centered gravity. It sets the "VT_ChatCustomer" positive text and the "QQ_Cancel_cancel" negative text, gives the negative button colorPrimaryDark, and hooks callPhone to the positive action before showing the dialog. The inline comment already says this: the positive button dials, the negative one closes. The code itself gives none of it.

I am switching the chain to the descriptive builder names: buttonsGravity, title, titleGravity, content, contentGravity, positiveText, negativeText, negativeColor, onPositive and show. The arguments and order stay identical, so behaviour should not change. The same mapping is being applied in LoginFragment, SettingsViewModel, LessonDetailFragment and QARaiseFragment, and the names have to match them. Probably the library builder must expose these names, so compilation is the main check. A test, if any, should confirm the dialog shows the same title, content and buttons, and that the positive button still calls callPhone.